The review-prompt flow is wired to the wrong dependency. Viewer and issue view models, IssueViewModel among them, receive a generic logging source as `reviewPromoteRepository`. Finishing a read clears logs and never counts toward prompting a store review. Readers should be prompted once they have read enough.

IssueViewModel takes a `reviewPromoteRepository` constructor parameter, but its type is `LogSource`. The name and the type disagree. The clearest symptom is in PageViewerViewModel: `promoteReview()` calls `clearLogs()` on this dependency, so reading never advances any count that could trigger a review request. The fix is to inject `ReviewPromoteRepository` everywhere the parameter is named `reviewPromoteRepository`, and to have `promoteReview()` call `incrementReadCount()`.

The same swap is needed in HondanaIssueListViewModel, IssueViewerViewModel, VolumeViewModel, ComicViewModel, HondanaVolumeListViewModel, VolumeViewerViewModel and the PageViewerViewModel base. Otherwise the subclasses would not compile against the base constructor. I need to check that Hilt has a binding for `ReviewPromoteRepository`. I also need to check whether anything still depends on `LogSource`. In IssueViewModel the only change is the type and its import. Whatever calls IssueViewModel makes on this repository probably need a look so they still resolve. A test should confirm that `promoteReview()` increments the read count and no longer clears logs.